The performance error message in the overall performance view model is fixed the first time it is built. If the user later changes the question source filter, or the form or filter list changes, the message keeps the old wording. It should always match the current state.

Today errorPerformanceException is a lazy property. The CustomException, with code 5, the error_performance_title string and its wording, is built once on first access from formId, orderedFiltersList and questionSourceFilterPosition, and then cached. A positive formId gives the assessment wording. A selected filter whose targetTypeId is above 1 gives the complete-test wording. Anything else gives the create-test wording. If the user switches the filter position after that first access, the cached exception still carries the wording for the old position. The cache is the cause.

The simplest fix is to drop the lazy delegate and use a custom getter. Every read then builds a fresh CustomException from the current fields. The construction is cheap (a few string lookups), so caching buys nothing. Invalidating a cache by hand on every filter change would be more fragile. The KDoc needs rewording to match.

Callers probably compare or keep this exception somewhere, so I should check that none of them relies on getting the same instance each time. A test should read the property, change questionSourceFilterPosition from a filter with targetTypeId 1 to one above 1, and check that the message switches from the create-test to the complete-test wording. A second test should check that a positive formId still wins.